The list adapters built on LBaseAdapter are full of casts that do nothing. The results of getItem(position) are cast to the adapter's own item type, and some already-int values are cast to int. This clutter hides the real binding logic and sets off IDE warnings. The casts should go, with no change in behaviour.

Each adapter here extends LBaseAdapter with a type argument, such as BaikeChildClassBean, NewsEntity or BoomEntity. Yet getView still casts getItem(position) back to that same type. Dropping these casts only compiles if getItem already returns the type parameter, so I probably need to check LBaseAdapter's signature first. In BaiKeChildClassAdapter, itemWidth wraps an int expression in an (int) cast. If getDisWidth and dp2px both return int, the cast is a no-op, though I should confirm that. The division is integer division either way, so 250 for the example in the comment stays 250.

I am only removing casts, not rewriting the adapters. The same pattern runs through many adapters, including the BoomEntity.Images casts and the ViewHolder cast passed to changeColor, so I will sweep them all in one pass. The convertView.getTag() casts stay, because getTag returns Object. There is no behaviour to test. A clean compile with no new warnings, plus a quick look at the lists, is enough.